Null checks across the codebase go through several different `Preconditions` helpers spread over unrelated packages, and they use inconsistent method names. The checks should use the standard Kotlin runtime null-check intrinsics instead, so that they behave and report the same way everywhere.

Right now `SuspendModifierIds` calls `Preconditions.checkNotNullExpressionValue(name, "identifier(\"suspend\")")` from `app.internal` before it constructs a `ClassIdWithName`. Other files reach for `Preconditions` classes in `app.runtime`, `app.core.data.runtime`, and a package with an unclear name. Those classes spell the same idea several ways: `checkParameterNotNull`, `checkResultNotNull`, `checkVisibility`. I want every call to go to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` are the usual pair for parameters and expression values. I don't want to merge all the local classes into one more in-house helper, because that would still leave a private copy of something the Kotlin runtime already provides.

In this file the only changes are the import and the one call. The label string and the state handling stay as they are. The other files need the same swap. Once all callers are moved, the old `Preconditions` classes can probably be removed, but I still need to check for any remaining users first. A test should confirm that a null `name` still throws and that the message still carries the `identifier("suspend")` text.